On the update-car screen there are five photo groups: VIN, driving licence, guarantee slip, compulsory insurance and commercial insurance. When a user picks photos again for one of these groups, a photo that is already in the group's list is skipped as a duplicate but keeps whatever status it had before. Photos the user has just re-confirmed should be treated as current selections, the same way fresh picks are, so that what is kept or submitted matches what the user chose.

In each picker callback, the code loops over the returned `photos` and, for each one, scans the matching list (`imageItemsVIN`, `imageItemsXsz`, `imageItemsGuaranteeSlip`, `imageItemsInsuranceNumber`, `imageItemsCommercialInsuranceNumber`) comparing `getImageUrl()` against the path. On a match it only sets `isExists = true`, which probably stops a duplicate item from being added. The existing item itself is left alone, so its `code` field keeps its old value. I still need to check how `code` is used elsewhere. My guess is that it flags whether an item is part of the current selection, perhaps to decide what gets pruned, shown or uploaded. If so, a re-picked existing photo is counted differently from one that was just added, even though the user chose both.

The fix is small. Inside the match branch I call `setCode(1)` on the matched item, and I do it in all five blocks because they are copies of the same logic. I could collapse the blocks into one helper, but that is a larger refactor than this needs. I should confirm that 1 is the value new items get for the same meaning, and whether some other step resets `code` before the picker opens. A test should re-pick an already-present photo in each group and check that its `code` ends up as 1 and that no duplicate entry appears.